The factory methods in ServiceFactory are named after presenters, interactors and helpers, but they return use cases, loaders and requests. Callers such as the weekend oil product screen read as though they receive a presenter. Rename the factory methods so each name matches what it returns.

In this activity, bindAdPresenter gets its ad object from ServiceFactory.createAdPresenter(). createPresenter builds a WeekendOilProductPresenter from createWeekendProductPresenter() and createWeekendProductDetail(). Those names suggest one presenter is being passed into another. What comes back are product loaders, and the factory's own comments admit elsewhere that its names mislead. I'm renaming the methods at the source so they describe their return types: createAdManager, createTwoTypeProductLoader and createTenTypeProductLoader. That beats adding more "despite the name" comments, and the call sites read honestly afterwards.

This is a pure rename. The null check around the ad object, attachView(this), and the argument order into WeekendOilProductPresenter all stay the same. Every other caller of the old names has to move with it: OilProductActivity, MainActivity, the badge layout, the video fragments and the rest. Otherwise the build breaks, so the main test is that everything compiles. A quick check that the weekend screen still loads its products and ads is worthwhile too.